The auto-grab-order screen's status observer, and the other screens' observers built the same way, implement an interface whose name, `p_2`, and callback, `d`, say nothing about their purpose. They also look up text colours through an equally unclear helper, `j.j.b.a.b`. This makes them hard to read and hard to register as ordinary LiveData observers. They should plug into standard AndroidX LiveData observation and resolve colours through the usual support-library call. The displayed status texts, colours and layout visibility must stay exactly as they are today.

`GrabOrderStatusObserver` implements `p_2` and overrides `d(Object)`. The body casts the value to `BaseLiveDataWrapper<AutoReceiveOrderInfoBean>` and returns early if the response is null, failed or has no payload. Otherwise it sets four statuses, each to "已设置" or "未设置", colouring the matching text green or `black_333333`:
- scope is set when `getRange()` is above zero.
- type is set when `t_2.u1` returns false for the skill ids.
- amount is set when both `minDistance` and `maxDistance` are positive.
- service type is set when `getHasServiceType()` is true.

A STARTING state then hides `timeoutLayout`, relabels the bottom button "停止抢单" and forces all four statuses to set and green. Every colour comes from `j.j.b.a.b(activity, id)`.

The problem is not behaviour but wiring and readability. What `p_2` and `j.j.b.a.b` stand for is unclear from their names. Whether the activity can hand this class straight to `LiveData.observe` depends on how `p_2` relates to the lifecycle library, and that still needs a look. Moving to `androidx.lifecycle.Observer` with `onChanged` removes the doubt: it is the contract LiveData calls. `ContextCompat.getColor(context, id)` is the standard way to resolve a colour resource and matches what the helper's call sites expect: an int colour from a context and an id.

I'll implement the raw `Observer` and keep the `Object` parameter with the existing cast, rather than switching to `Observer<BaseLiveDataWrapper<AutoReceiveOrderInfoBean>>`. The generic form would be cleaner, but keeping `Object` leaves the body untouched and matches how the sibling observers are being handled. The unchecked-cast warning stays, as it already is. I'll write `androidx.core.content.ContextCompat` fully qualified at each call instead of adding an import. That mirrors the other observers changing alongside this one and keeps each colour line a direct swap. The `j.z.t_2` import and its `u1` check stay as they are, since nothing about that call changes.

The edge cases are about keeping behaviour fixed:
- The early return for null, failed or payload-less wrappers must still leave the previous state on screen.
- A range of exactly zero must stay "未设置".
- One non-positive distance bound must still mean not set.
- The STARTING override must still win over the individual checks.
- Only the STARTING branch hides `timeoutLayout`.

I should confirm that `j.j.b.a.b` resolves colours the same way as `ContextCompat.getColor`, including theme handling, so no status text changes shade. That is probably the case, but it is worth checking before relying on it.

The same conversion applies to the other observers built on `p_2`, such as `AutoOrderInfoObserver`, the two `SendVerifyCodeObserver` classes and `PenaltyDetailObserver`. Each moves to `onChanged` and swaps its colour helper in the same way. The places that register these observers on LiveData need a look to make sure they pass them where an AndroidX `Observer` is accepted. Any remaining implementers of `p_2` elsewhere in the project should be found too, so there is no mix of the two styles.

A test should feed the observer wrappers covering each branch and assert the status strings and text colours:
- range 0 against a positive range;
- empty against non-empty skill ids;
- one bound zero against both positive;
- `hasServiceType` false against true.

It should also check that STARTING forces all four to "已设置" in green, hides `timeoutLayout` and sets the button text. Finally, it should pass null and a failed wrapper and assert that nothing on screen changes.